When an imported menu is saved, a subgroup can end up ahead of its parent group in the save order, for example "Cold soups" before "Soups" when an unrelated group lies between them in the input. Groups must always be saved with every parent before its children.

The comparator in sortBeforeSave first walks the parent chains to see whether one group is an ancestor of the other. For groups on separate branches it returns 0. That breaks transitivity. With cold soups, drinks and soups, cold soups and soups each compare equal to drinks, but soups must come before cold soups. The sort trusts the contract it is given, so it can leave the child in front of the parent. The order then depends on how the input list happens to be arranged.

I want an ordering that agrees with the ancestor checks and is still a proper total preorder. Comparing by depth in the hierarchy does this, because an ancestor always has a smaller depth than its descendants. Groups at the same depth can never be ancestors of each other, so treating them as equal is harmless. A full topological sort would also work, but it is heavier than needed. The depth helper walks getParent and tracks visited entities in an IdentityHashSet, so a cyclic parent chain ends the walk instead of looping forever. The test should take exactly the arrangement cold soups, drinks, soups and assert that soups comes before cold soups after sorting.